The player-info dispatch in SessionUpdateHandler.handleMessage is hard to read and review. Its local names mislead. The session stub is called `controller`, and each connected controller is `controller2`. Merged capabilities appear as `playerError` and `playerErrorWithBundle`, the per-controller sequence number as `resultCode`, and the values written back to a controller's record as `kvo2...BeforeUpdate`. Anyone following how timeline, metadata and capabilities reach each controller must first decode these names. I want the locals named for what they hold, with the dispatch behaviour left exactly as it is now.

Right now, when `msg.what == 1`, handleMessage refreshes `session.playerInfo` with the current timeline and position. It adjusts that snapshot first for the session and then for controllers, and walks the registry's controller list. For each registered controller it reads the stored `ControllerRecord`, decides whether timeline and metadata should be flagged, and gets a sequence number. That number comes from the controller's `SequenceTracker`, or is 0 for an untracked controller that is still connected. It then merges the record's capabilities with the player's and calls `onPlayerInfoChanged`. Afterwards it writes the last timeline and metadata back into the record if the record still exists. A `DeadObjectException` unregisters the controller, and any other `RemoteException` is logged.

None of that logic is the problem. The names are. `controller` holds a `SessionStub`, not a controller, and that gets confusing next to `controller2`, which is a `ConnectedController`. `playerError` is a capability set taken from the record. `sessionPlayerError` is the player's capabilities, and `playerErrorWithBundle` is their merge. `resultCode` is a sequence number. `controllerLegacyStub` is a `ControllerRegistry`, and `controllerLegacyStubTyped` is its record table. `previousPlayerUnbridgedForSession` and `expectedPlayerUnbridged` are the session-adjusted and controller-adjusted snapshots. The kvo2 pair are the new last-known values. I'll rename each local to its role: `sessionStub`, `previousInfo`/`refreshedInfo`, `infoForSession`/`infoForControllers`, `controllerRegistry`, `recordTable`, `connectedController`, `controllerRecord`, `sequenceTracker`/`sequenceNumber`, `controllerCapabilities`, `playerCapabilities`, `mergedCapabilities`, `controllerCallback`, and `newLastTimeline`/`newLastMetadata`.

I'm keeping this a pure rename rather than also tidying the structure the code hints at. The record is fetched from `recordTable` several times in a row, each time after `verifyState()`, and that looks collapsible. I'm not sure those calls have no effect, though. The record is also deliberately re-read after the callback so that a controller removed in the meantime is skipped. Folding those reads together would change what the method does, and that belongs in a separate, reviewable change. The same goes for the comparison sense in `shouldSendTimeline`/`shouldSendMetadata` and the `break` on a disconnected untracked controller. The rename leaves their current behaviour untouched, and whether either is intended probably deserves its own look.

A few details need care. `timeline` is already taken by the value from `getTimeline()`, so the controller-adjusted one becomes `expectedTimeline` to match the existing `expectedMetadata`. The `DeadObjectException` handler uses the stub's registry through the outer variable, so it has to become `sessionStub.registry` and must not be switched to `controllerRegistry`. The two refer to the same field today, but changing which expression is evaluated is outside the scope of a rename. The `getClass()` null checks on the record and the callback stay where they are, and so does the `Logs.warn` message, with only the referenced variable renamed.

Nothing outside this method changes. All the renamed identifiers are locals, and the fields and method calls they touch keep their names. The comments describing the record re-read, the null capability contribution and the sequence-number rule still apply and need no rewording.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down would register one tracked and one untracked-but-connected controller, trigger the update, and check the arguments each callback receives. A tracked controller should get the tracker's next sequence number and an untracked one should get 0. It should also check the merged capabilities, the two boolean flags, and the record's stored timeline and metadata afterwards. That makes any accidental behaviour drift from the rename visible.